The Matka Motor screen's clear and place-bet handlers still call members of the selection screen by names it no longer uses, so this code no longer builds or works against it. Clearing should empty the label and the chosen numbers, reset the number buttons and refresh the submit button. Placing a bet should show progress, store the table's sp, and send the bet through the same model call the other casino screens use.

The clear branch sets the binding label to "", then calls selectedNumbers.clear(), resetNumberViews on numbersLayout, and updateSelection(). The submit branch shows dialog, sets sub.b from selectedNumber, sets sub.nat to that number plus " Motor", writes table.getSp() into selectedSp, and calls viewModel.placeBet(X(), ...). Those names probably no longer match the selection screen. Judging by the casino remark handler, which now shows progressDialog and calls model.loadWorliPana(requireContext(), ...), the current members are selectedButtons, resetButtonColors, updateSubmitButton, progressDialog, lastSelection and resultText. So I will point both branches at these names rather than add wrappers with the old names. I will pass requireContext() where X() went, as the sibling handler does. What X() returned is unclear, so I should check it gives the same context.

The clear path must keep its order: label, then the set, then the button colours, then the submit state drawn from the empty set. On submit, the dialog still opens before the request, and sub is still changed in place. Integer.parseInt and Double.valueOf on lastSelection will throw if it is empty or not a number, so I need to confirm it is always set before this branch runs. A test should check that a selection of "5" yields nat "5 Motor", b 5.0 and an int 5 passed to loadWorliPana, and that clearing leaves an empty set and a refreshed submit button.